When creating a class from the group list, entering a number that passes the numeric check but is too large for an int crashes the accept handler instead of being rejected. Separately, the entered text is sent to the server with surrounding whitespace intact, even though it was trimmed for validation. The dialog should reject out-of-range input quietly and send a clean, trimmed value.

Right now `OnAcceptClick` checks `PasswordValidator.isNumber(name.trim())` and then calls `Integer.valueOf(name.trim())`. I can't confirm that `isNumber` bounds the length or magnitude, so I assume it probably only checks for digits. A long digit string would then pass the check, and `Integer.valueOf` would throw `NumberFormatException` from inside the click callback. I'll wrap the parse and fall back to 0 when it fails. The existing `num > 0` guard then handles that case the same way it already handles zero, with no service call. That is less work than writing a separate error path. `num` has to stay effectively final for the anonymous callbacks, so I parse into a temporary variable and then assign it to a final one.

The second issue is that both `createClassAsAdmin` and `requestCreateClass` receive the raw `name`. The trimmed value is used for validation but never for the request, so input like " 3 " reaches the server with its spaces. I'll pass `name.trim()` on both branches so the admin and non-admin paths stay consistent. Tests should cover three cases: an overflow input such as "99999999999" makes no call and doesn't crash, a padded valid number is sent trimmed, and "0" is still ignored.